When a picture is picked from the gallery in the group gallery screen, the code copies it into a temporary file. If the copy fails partway, the input and output streams are left open and leak. They should be closed on every path, whether the copy succeeds or throws.

Right now the gallery result handler opens an InputStream from the content resolver for data.getData(), opens a FileOutputStream on mFileTemp, calls copyStream, and then closes both by hand. If copyStream or the output stream constructor throws, the close calls are skipped. The exception probably goes to the surrounding catch, which only logs it, so the descriptors stay open until garbage collection. A null intent still throws before anything opens, as the existing comment notes, and that behaviour stays the same.

I'll declare both streams in a try-with-resources block. They then close in reverse order on success and on failure. If FileOutputStream construction fails, the already-opened input stream still gets closed. Exceptions still propagate to the existing outer try, so nothing about logging or the skipped upload changes. The later rotate-and-upload of profilePicturePath is untouched. A test could make copyStream throw and check that both streams end up closed.